The sign-in dialog's Rx calls go through single-letter methods such as `e(...)` and `a(...)`. A reader cannot tell what they do. They should use the ordinary RxJava operator names, as the presenter and other callers are being moved to, so the code is readable and consistent.

In `SignInDialog`, the sign request is built as `signInModel.sign().e(RxHelper.bindContext(context)).a(new BeanObserver<SignInfo>…)`. The nested detail reload calls `signInModel.signDetail().a(new BeanObserver<SignDetailInfo>…)`. From how they are used, `e` takes the lifecycle transformer, so it is `compose`, and `a` hands over the observer, so it is `subscribe`. Other call sites follow the same pattern. `NotificationDialogHelper` also uses `g`, `B` and `t`, which read as `delay`, `subscribeOn` and `observeOn`. The plan is a straight rename to the standard operators, with no change in behaviour. Keeping the letters and adding a comment at each site would only leave the same puzzle for the next reader.

The binding to the context stays where it is in the sign chain. The inner `signDetail` call stays unbound, as it is now. The clickable and refresh handling around these calls is untouched. The other callers (presenter, `ChatJumpHelper`, the like listeners, search, notifications) need the same treatment, and probably further files too. A check should confirm the code compiles against the real RxJava API. It should also confirm that a sign still re-enables `tvSignInOp` only on error and refreshes the dialog on success.